The delayed reload of an AFView is posted to the app-wide UI handler with a "View_$id" token, and onPause and onDestroy cancel it with that same token. Each of the three places builds and interns the string separately, so the matching depends on all three being written exactly alike. Please keep one definition of the token that posting and cancelling both use, so they cannot drift apart and leave a reload that never gets cancelled.

Today the scheduling code calls postAtTime on the Mos uiHandler with "View_$id".intern() as the token, and onPause and onDestroy each call removeCallbacksAndMessages with their own "View_$id".intern(). The handler compares tokens by identity, which is why every site interns the string. It works as long as all three copies stay exactly the same. If one changes its format or forgets intern(), the removal quietly fails and a reload stays queued on the application-level handler. The scheduled lambda holds only a WeakReference to the view, so the bigger problem is a reload running after the view was paused or destroyed.

I'll add a private computed property, timerToken, that returns "View_$id".intern(), with a comment saying why interning matters, and use it at all three sites. I'm making it a getter, not a stored val, because id may not be set yet when the view is constructed. Reading it each time keeps the current behaviour of using the id as it is at the moment of posting or removing. Because the string is interned, every read gives back the same instance. The "afView" token on reloadTimer is a separate handler with a constant literal, so I'm leaving it alone.

If the id changes between posting and removing, the tokens will differ. That was already true before, so nothing new breaks. A test should schedule a delayed update, call onPause or onDestroy, and check that updateDelayed never runs.